The connect-device screen's layout code has needless parentheses around single values before `.dp`, such as `(offsetY).dp`, `(sectionHeight).dp`, `(logoSize).dp`, `(200).dp` and `(660).dp`. They hint that something subtle is going on when nothing is, and they make the modifier chains harder to read. The goal is to tidy these expressions so they read plainly. Layout, offsets, sizes and gamepad behaviour must stay exactly the same, because this is only a readability cleanup.

Each of these spots wraps one identifier or one positive integer literal in parentheses and then calls `.dp` on it. This happens in the top section column's offset and height, in the logo's offset, in the `GamePad` height, and in the lower scrollable column's offset and height. With one operand, the parentheses change neither precedence nor type, so `offsetY.dp` and `(offsetY).dp` compile to the same thing. I'm removing them to make the modifier chains easier to scan. Nothing else in those chains changes: padding, spacing, alignment and the `verticalScroll` order stay as they are.

The one place I need care is negation. `.offset(y = -offsetY.dp)` on the `GamePad` has no parentheses, and I leave it alone. There, unary minus applies to the `Dp` result of `offsetY.dp`, which gives the same value as negating first. The risky pattern would be parentheses around a negative literal before a member call, because removing them changes which operand the call binds to. None of the `.dp` sites here has that pattern, so every edit is purely cosmetic.

The same tidy-up fits the gamepad code, where `(-128).toByte()` and `(127).toByte()` become plain literals assigned into `buttonsData`. Kotlin treats an integer literal in the byte range as a `Byte` when the expected type is `Byte`, so the stored bytes should be unchanged. A test would pin down that shift presses still send -128 and 127 at indices 4 and 5. Beyond that, a successful build and an unchanged screen layout are enough to check.